In the fetch jobs, the raw body read from a 200 response is stored in a variable named `responseBuilder`, or `tempStr` in the connect job. The variable is never a builder, and the names differ from job to job. Readers are misled, and the jobs are harder to compare. The variable should be named `response` everywhere, with behaviour unchanged.

In FetchAllItemsJob, the body is read only when the status is exactly 200. It is read with IOUtils.toString inside a try/finally that closes the stream quietly, and then passed to processResponse, which wraps it in a JSONObject. The local is called `responseBuilder`, and so is processResponse's parameter, yet it is an immutable String from a single read. Nothing appends to it. The name suggests a StringBuilder loop that does not exist, and that misleads anyone reading or reviewing the parsing path. FetchEngagedTablesJob and FetchAllTableJob use the same name, and ConnectToServerJob uses the vaguer `tempStr`.

I am renaming both the local and the parameter to `response` in all four jobs, so their shapes line up. I am keeping this a pure rename, since mixing in behaviour changes would hide them. In FetchAllItemsJob, processResponse is private, so only its caller here is affected. The other jobs' processResponse methods are public, but renaming a Java parameter does not affect callers. The non-200 branch, stream closing and JSON parsing stay as they are. Existing tests for success and failure events should keep passing, and no new test is needed.